The map screen that shows a shop's location does not build cleanly and is hard to follow. It finds its fragments and checks location permission through short, unclear method names rather than the standard support-library calls. It also hands the address and stylist details to the info-window fragment under field names that fragment no longer has. The screen should find the map fragments, fill the info window and check permission exactly as it does now, but in readable, standard calls that match the info-window fragment's current fields.

In initViews the activity gets the outer MapInfoWindowFragment by calling u().b(R.id.mapLocationShop_mapView), and gets the Google map fragment through fragment.h().b(R.id.mapFragment). What these methods mean is unclear from the names. In onMapReady, two calls to b.b.h.b.a.a(AppDelegate.context, permission) compare against PERMISSION_GRANTED for fine and coarse location, and googleMap.f(true) runs only if one of them passes. The info-window fragment is filled through address and stylistDetails, but FragmentInfoWindowMapLocation now exposes stylistId and detailsModel, so those assignments no longer line up.

I'll use getSupportFragmentManager().findFragmentById for the outer fragment and the nested fragment's getChildFragmentManager().findFragmentById for the map. The map fragment sits inside MapInfoWindowFragment, so the child manager is the right scope, and the activity manager would not find it. For the permission checks I'll use ContextCompat.checkSelfPermission, which needs the support v4 ContextCompat import. The condition stays an OR of fine and coarse, so either grant is enough and having neither skips the call. The info-window fields become stylistId and detailsModel. The address value now goes into a field called stylistId, and that naming mismatch needs a look later. googleMap.i(this) and googleMap.f(true) are not part of this work, so I'll leave them alone. Sibling classes like DetailsBinder and CatalogClickListener are moving to the same standard names, so this file should follow them.

A test should confirm that initViews resolves both fragments by id without a null or a ClassCastException. It should also check that the info window opens right away with the address and details set. For the permission gate, it should cover fine only, coarse only and neither, and confirm that only the first two enable the location layer.